The ticket presenters and fragments log through Timber with calls such as `Timber.a`, `Timber.j` and `Timber.c`, which are not Timber's standard logging methods. This leaves the logs hard to read and at the wrong levels. Debug, info and error messages should go through Timber's normal API at levels that match what each message means.

In ActiveTicketPresenter, three logging calls use odd, unclear names. `Timber.a` appears in the success callback of `checkActiveTicketsUseCase` and in the network-delay message inside the `networkConnectedFlowable` switchMap. `Timber.j` appears in the ticket-activation success consumer. The error paths nearby already use `Timber.e`. Going by the messages, the two `a` calls are routine traces and belong at debug level (`Timber.d`). The activation status report belongs at info level (`Timber.i`). I keep the format strings and arguments exactly as they are and change only the method names. I could add some wrapper or alias, but the standard Timber names are the clearest fix, and they match the calls that are already correct in this file.

The same pattern shows up in other files, so I fix them together. `Timber.a` becomes `d` in BuyTicketPresenter and BuyTicketFragment, and `Timber.c` becomes `e` in FaqFragment, LostPropertyFragment and the expandable list adapter. In BaseFragment, `a.r(...).j` becomes `tag(...).i`. TicketFinderJourneyPlannerPresenter also has unclear Rx operator names that need their standard equivalents, and its doc comment needs updating. No behaviour changes. The main check is that everything compiles and the messages come out at the intended levels.